ParcelableSuperState's empty placeholder is typed as an unrelated AuthClickListener. Its CREATOR borrows an unclear k3_2(2) object from androidx.appcompat.widget. Saved state should read back through the class's own creator, restoring a genuine empty ParcelableSuperState rather than depending on that external object.

Right now emptyState is an AuthClickListener, not a ParcelableSuperState. CREATOR is k3_2(2), whose unpacking logic lives outside this class and is unclear. That leaves the class's restore path opaque, and it pulls in an odd appcompat import. I want emptyState to be an anonymous empty subclass of ParcelableSuperState itself. CREATOR should then be a ClassLoaderCreator written right here, so the loader-aware path is the real one and the plain createFromParcel just hands it a null loader.

The only state this class writes for itself is the empty one. So the creator reads a parcelable with the given loader. If it is non-null, it throws IllegalStateException("superState must be null"). Otherwise it returns the shared emptyState instance. newArray gives a plain ParcelableSuperState array. I still need to check how writeToParcel writes superState, so the read order matches. A test should pin two things: parcelling emptyState and reading it back returns the same instance, and a parcel holding a non-null super state makes the creator throw.